BundleHelper, like a few other helpers, still casts values that the model APIs already return with the right type. These are the first message of a bundle and each element from an eAllContents() tree iterator. The casts add warning noise and hide the real types. They should go without changing any lookup behaviour.

In getNormeElt and the lookup just below it, I take the first message of the bundle's messages. I cast it to Message before calling getChildren(). I also cast each TreeIterator<EObject>.next() result to EObject. The iterator is already parameterized with EObject, so that cast can't do anything. The Message cast is only redundant if getMessages() returns a typed list of Message. The code seems to assume that, since getChildren() is typed as Component. I should confirm it in the generated model interface before I drop the cast, because otherwise the code won't compile. The same kind of cleanup applies in MessageHelper's subgroup walk. It also applies in ZipApacheUtil, where getEntries() is probably already a typed enumeration of ZipArchiveEntry.

The behaviour must stay exactly the same. I still read only get(0), so a bundle without messages still throws IndexOutOfBoundsException. A null bundle still returns null. I still descend only into children whose target is a SubGroup, and I still return the first match in depth-first order. The existing tests for target lookup should pass unchanged. The part worth pinning down is that the first matching EObject is still returned for a known fully qualified id.